In AnswerRequestTest, the test that answers push requests builds a fresh AppFirebaseMessagingService with Robolectric for each simulated push. A real device keeps one running service and delivers every message to it, so the test doesn't match real behaviour. Both pushes should go to the same service instance, so the scenario reflects how the app actually receives consecutive messages.

Right now the test calls Robolectric.buildService(AppFirebaseMessagingService.class).create().get() twice. The first push is the "mail" request, which gets denied through the notification's second action. The second is the "wiki" request with app_mv set to "99.0", and the test expects it to end in POLICY_FAILED after the first action is sent. Each call constructs and creates a brand-new service, so any state the service holds between messages starts over for the second push. That also makes the test read like two unrelated services. I'll build the service once, keep it in a local variable, and call onMessageReceived on it for both RemoteMessages. Creating a second service inside the same test isn't needed, and it could hide problems that only show up when one instance handles several messages.

The rest of the test stays as it is: the notification lookups through shadowOf on the NotificationManager, cancelAll between the two pushes, the "Deny" title check, and the PushTestHost.waitFor on the POLICY_FAILED status. The test should still show that the second request, handled by the same service after the first has been answered, reaches POLICY_FAILED. That catches any leftover state from the first message interfering with the second.